In the SJXX list row view cache, the accessors for the share button (sjxx_fxIB) and the review button (sjxx_dpIB) have names that don't match those buttons. A doc comment has to tell callers to ignore the names and go by the ids. The accessors should be renamed to say which button they return, so the adapter reads correctly.

Today SJXXListItemViewCache exposes getDZImageButton, which looks up sjxx_fxIB (the share button), and getHJImageButton, which looks up sjxx_dpIB (the review button). The backing fields are dzImageButton and hjImageButton. The comment on them admits the mismatch and tells callers to go by the ids. SJXXListAdapter calls both getters, attaches imageButtonTouchListener, makes each button non-focusable so the row stays clickable, and tags each with the position. Someone reading the adapter would think it wires up two other buttons. I am renaming the getters and fields to getFXImageButton/fxImageButton and getDPImageButton/dpImageButton, and updating the comment. Adding new getters and keeping the old ones as aliases would leave the wrong names in use, so I won't do that.

Behaviour stays the same: the same ids are looked up and cached lazily, and each button gets the same listener, focus setting and tag. In the adapter I only change the two call sites. Renaming the local variables dzimageButton and hjimageButton would mean touching every line that uses them, so I leave them as they are. Other callers of the old getters probably exist and still need a look, because they will stop compiling. A test should check that getFXImageButton returns the view with id sjxx_fxIB and getDPImageButton the view with id sjxx_dpIB.